The contact-detail collection classes give misleading parameter names. The constructor takes "target", and openCursor takes "table", though both receive the owning WDContact. Readers and IDE hints should show clearly that these are the contact. Behaviour must stay exactly as it is.

In ContactEventTable, the constructor accepts a WDContact named target and passes it to super. The openCursor override receives a WDContact named table and hands it to WDContact.queryData along with the eventColumns entries. Neither name tells the reader what the object is. "table" is especially confusing inside a class that is itself a table of contact events. Renaming both parameters to contact fixes that, and nothing else needs to change: the column order passed to queryData and the superclass call stay the same. Since these are only parameter names, Java callers are unaffected.

The sibling collections use the same target and table pattern: phone, web address, job, instant message and note. I rename them the same way so the family reads consistently. ContactNoteTable's addElement also uses confusing names, filter and options, for what are the value and index, so it gets value and index. No behavioural test is needed. Compiling and running the existing tests for these collections is enough to confirm nothing shifted.